The CME detail "more for you" list handler no longer compiles against the current data models. The list model's fields and the detail model's field for the suggested list have been renamed. The CME list flow may also deliver a null list inside a successful result. The handler should build the suggested-modules list and store it in the detail data with the same behaviour as before, using the current field names.

Today handleCmeListResult acts only on Resource.Success. It takes the data, falling back to an empty list when it is null, and builds a CmeListDataModel with the "more for you" title, a single-item flag, a page size of 5, section "NEW" and a flag marking it for the detail page. When detailData is present, it copies the model into it and also sets listData and listUiData. The parameter type is Resource<List<CmeItemDataModel>>, which probably no longer matches what the caller passes, since the payload can be null. The constructor arguments and the copy target also use the old names showHeader, itemList, listType, elementName, isListRequire and cmeListDataModel.

I will widen the parameter to Resource<List<CmeItemDataModel>?> and rename the arguments to isSingleItem, list, pageSize, section and isForDetailPage. The copy target becomes suggestedList, which matches how combineAndEmitResult now copies listData. The values stay as they are. The existing null handling already covers a null payload, which yields an empty list and isSingleItem false. Tests should check three things: a single-item success sets isSingleItem true, a null payload stores an empty list, and with a null detailData neither listData nor listUiData changes.